In ZumoBlockApp, the local that holds LocalLifecycleOwner.current is named `lifecycle`, so the code reads `lifecycle.lifecycle.repeatOnLifecycle`. That is confusing because the value is a lifecycle owner, not a lifecycle. Rename it so it says what it holds, with no change in behavior.

ZumoBlockApp stores LocalLifecycleOwner.current in a val called `lifecycle`. It uses that val as a key of the LaunchedEffect alongside focusRepository, and inside the effect it calls `lifecycle.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` to run SessionPollingLoop only while the screen is resumed. The value is a LifecycleOwner, and the doubled `lifecycle.lifecycle` hides that. A reader could also confuse it with the Lifecycle class used for the state argument. I am renaming it to `lifecycleOwner`, the usual Compose name, rather than renaming the call site in some other way. I am not switching to a helper that takes a Lifecycle directly, because that would touch how polling is scoped.

The rename has to cover the declaration, the LaunchedEffect key and the repeatOnLifecycle receiver. The key still points at the same object, so the effect restarts exactly as before. This goes together with similar naming cleanups elsewhere, such as `shouldReturnHome`, `window` and `isNextStart`. It is purely cosmetic, so the existing build and tests should be enough.